With the best-price setting turned on, a customer is charged the highest of the prices that apply to them, not the lowest. For example, Corner Market has its own price of 11.90 for the cola box, but the basket line shows the general price of 12.50. Best price should mean the price that is best for the customer: the lowest among their own, their group's and the general price. Another customer's price must never be used. The catalogue tests should also cover choosing a sub-category in the sort and filter screen and searching by item description.

In `UnitOfMeasure`, the best-price branch builds a Realm query over `prices`. One group starts with `equalTo("type", 1)`, and its inner conditions probably match the customer code and the group code. That group is OR-ed with `equalTo("type", 3)` for the general price, and the query ends in `.max("price")`. The comment beside it says so plainly: "This path takes the highest matching price." So when a customer has a special price below the general one, the general price wins. That defeats the purpose of giving them a special price. If nothing matches, the exception is caught and the price stays at 0.0.

The fix is to swap `max` for `min` and correct the comment. I considered choosing the price by precedence instead: customer first, then group, then general. That is a different rule. The setting is called best price, and the only thing wrong with the current query is the direction of the aggregate. The filtering already keeps out other customers' prices, so changing the aggregate is the smallest correct change. I leave the fallback to 0.0 on an empty match as it is.

The risk of taking a minimum is that any price leaking through the filter now wins whenever it is low. A stray low price used to be hidden by the maximum anyway. `UtilsTest` currently gives the "OTHER" customer a price of 99.0. Under `max`, that number only proves something if it would have been picked, and it never would be once we take the minimum. I lower it to 0.5, so a leak through the code filter would show up as 0.5. The expected price for "mine" moves from 9.0 to 7.0, the lowest of the prices that apply. The other assertions in that test stay unchanged: hidden items keep their own price of 1.0, and the sales-line check still holds.

At the UI level, the catalogue test that adds a cola box to the basket should check the line's `actualPrice`. It should be 11.90, Corner Market's own price, not the general 12.50. This ties the setting to what the customer actually pays, not only to the unit-of-measure field. The test data probably needs that customer-specific price on the box, and those fixtures still need a look. I compare with a small tolerance because the value is a double.

While working in the catalogue tests, I also want coverage for two jobs that are not tested yet. The first is the category filter in the sort and filter screen. It opens from the bottom area, takes you to CAT-BEV, shows its sub-categories CAT-BEV_SOFT and CAT-BEV_WATER in that order, and lets you pick the water sub-category and Apply. After that, the item list should be exactly "Still water 1.5 l" and "Sparkling water 0.5 l". The sort-by-price test already opens the screen by clicking the filter chip, waiting for the started intent and building the activity. I pull that into a helper that returns both the `IntentForResult` and the activity, because both tests need them to return the result to the main screen.

The second job is search by description. The fourth tab searches on the item's text, not its name. Searching "lemon" should give "Dish soap 500 ml" and "Lemon soda 1 l bottle". The soap proves that the match comes from the description and not only from the name. Those descriptions probably need to exist in the fixture data too, and I will check that it is in place.